The chat info edit screen has two problems. First, when someone types a public username and then shortens it below the minimum length, the screen can still treat the name as available because an earlier result carries over. That lets an invalid username look acceptable. Second, the screen crashes while building its layout, or while filling in the title, when no chat object is present. It should open without crashing in that case. It should simply skip the channel- and group-specific sections and leave the title empty. Short usernames must always count as unavailable.

In the username check, the empty case sets usernameAvailable to true and hides usernameStatus. Every other branch then runs validation, and the length test, length()<5 on the untrimmed text, shows the status and returns early without touching usernameAvailable. So if a longer name was found available earlier, typing it down to four characters leaves the flag true. The existing comment even says the flag is left "as it was". The simplest fix is to reset usernameAvailable to false at the top of the non-empty branch. Every early return then starts from "not available", and only a later successful check sets it true. I also need to update the comment so it stops describing the old behaviour. A test should enter a name that checks as available, shorten it to under 5 characters, and assert the flag is false. It should also confirm that clearing the field still gives true.

In the view-building code, earlier parts already guard against a null chat. From the divider onward, though, chat.isChannel(), chat.isGroup() and later chat.getTitle() are called directly, and the comment there admits this. If chat is null, those calls throw. I don't want to bail out of view creation early, because that would leave fields like descriptionEdit and titleEdit uninitialised for other code that probably uses them. Instead I guard each use in place. The divider is added only when chat is non-null and is a channel, and descriptionContainer only when chat is non-null and is a channel or group. The title is set to null when there is no chat. The avatar block right after it already checks chat!=null.

I still need to look through the rest of this method and other callers for any remaining unguarded uses of chat. Tests should build the fragment's views with a null chat and check that nothing throws, that the title is empty, and that the description section is absent.